A style stored by name in the named resources context has no usable content. A NamedRendition can only show the values set on it directly, and never the named style's own fill, stroke and the rest. Named styles should save a rendition in its XML form and hand it back as a Rendition, so named renditions render with their real appearance.

NamedResource today carries a type, an element and a name. It has no way to be built from a Rendition and no way to return one, so NamedRendition has nothing to fall back on. RenditionXmlUtil now converts a Rendition to the Rendition element and back, so I can store a style as a "Style" resource holding that element. A NamedResource(Object) constructor casts to Rendition and delegates to the existing (type, element) constructor. getObject rebuilds the Rendition from the element each time it is called, so callers get a fresh copy they can change freely. setName sets atomicName, so a resource created this way can be given its name before it is bound.

The constructor takes Object rather than Rendition, so passing anything else throws ClassCastException. getObject assumes the resource is a Style resource. For other types it probably returns an empty rendition, because unknown Property children are skipped. A test should round-trip a rendition that has a colour, a distance and a gradient through the constructor and getObject. It should also check that NamedRendition returns a looked-up style's values while values set locally still take precedence.